Several methods on the Board interface have parameter names and javadoc that no longer say what the parameters do. Examples: validate's flag is described as "update the score" but really decides whether letters are fixed or only checked. setData's first flag is called "valid" but records whether the centre case was covered. Anyone implementing or calling Board gets misled. The names and docs should describe the real behaviour, matching the other interfaces being cleaned up at the same time.

Right now Board.validate takes a boolean named score, documented as deciding whether the player's score is updated. The caller's real intent is different: do the new letters get fixed on the board, or are they only checked? setData has the same kind of problem. Its first parameter is called valid, documented as "actions are validated", but it records whether a validated word covered the center case. Both names mislead any implementer. The other names are just noisy: cancel(Player global_player), setWordPoints(int words_points) and setWordLength(int words_length) use snake_case that doesn't match the rest of the codebase.

I'm treating this purely as documentation and naming. Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no implementer or caller. I'm renaming to confirm and centerUsed and rewriting the javadoc, rather than changing types or splitting methods, because the semantics are already right. Only the description is wrong. The same cleanup is happening in BestPlacement, Resolution, Game, Server, Client and MultiplayerAction, so Board should follow the same convention. I still need to check that the implementing classes actually use the flags as the new docs say. Ideally they get renamed too, so that reading them stays consistent. There is no behaviour to test, so the only check is that the project still compiles.